The reality armor class carries clutter that makes it harder to read and maintain. Each of the four armor pieces' tick handlers computes the wearer's block coordinates and then never uses them. The armor material setup and the four crafting recipes also wrap plain numeric literals in casts to the type they already have or widen to on their own. Please tidy this so the code states only what it needs. Nothing may change in how the armor behaves in game: protection values, enchantability, time-of-day effects and recipes must stay exactly as they are today.

Today every onArmorTick override, for helmet, body, legs and boots, starts by casting the entity's position fields field_70165_t, field_70163_u and field_70161_v to int and storing them in i, j and k. None of the four bodies reads those locals afterwards. Each body only checks whether the world's dimension is 0 and then calls func_72877_b with 16000 or 1200 based on Math.random() rolls. The coordinates are leftover scaffolding. The same file builds its ArmorMaterial with (int) (25), (int) (9) and (float) (0), and creates each recipe's output as new ItemStack(x, (int) (1)). All of these casts are no-ops.

The cause is just accumulated boilerplate. The cleanup I want is to delete the unused locals and drop the redundant casts, leaving the literals bare. Reading a field on the entity has no side effect, so removing the three reads per handler cannot change behaviour. The dimension check, the two random rolls and the order of the time calls stay as they are. The existing comment explaining that 1200 wins when both rolls pass remains accurate and stays in place.

I considered going further. The four handlers are near-identical copies, and I could fold them into one shared subclass or helper, and also collapse the recipe arrays. I'm holding back on that. The request is to trim noise without touching behaviour. A structural refactor of the anonymous ItemArmor subclasses would widen the change and make it harder to confirm that nothing moved. The shared enuma material and its comment about affecting all four pieces also stay put.

The cast removal needs a careful look. 25 and 9 are already int literals, so dropping (int) changes nothing. The last argument changes from (float) (0) to a bare 0, which is an int literal. It still reaches a float parameter by widening, as long as EnumHelper.addArmorMaterial has no overload whose final parameter is int or otherwise a better match. That overload set still needs a look before I rely on it. If some overload took an int there, the call would quietly bind to a different method. The null sound argument stays, and I should confirm that it still resolves unambiguously once the literal's type has changed. For new ItemStack(helmet, 1) the argument was always int, so constructor selection cannot shift.

The recipe pattern strings and key mappings stay character for character the same: "XXX", "345", "6X8" for the helmet, "0X2", "345", "678" for the body, "012", "3X5", "6X8" for the legs and "XXX", "3X5", "6X8" for the boots, all keyed to mcreator_realityGem.block. The comment giving gem counts of 5, 8, 7 and 4 stays correct. Nothing else in this class needs to change. Related entity code elsewhere gets the same treatment of unused coordinate locals and a redundant float cast, but in those methods that still use their coordinates, such as the death handler's explosion, the locals are kept.

A test should pin down that nothing observable moved. The material should report durability 25, reduction amounts {4, 9, 7, 4}, enchantability 9 and toughness 0. Each of the four recipes should still produce exactly one of its piece from the same grid. In dimension 0 a worn piece should still only ever set the world time to 16000 or 1200, and in any other dimension it should leave the time untouched. If the build compiles with no ambiguity warning on the material call, and these values match, the cleanup has done what it should.